When a multi-touch gesture swaps which pointer counts as primary or secondary, the detector replaces its saved copy of the previous motion event without releasing the old copy. These pooled event objects are never returned, so they pile up on long or repeated gestures. The old copy should be released before it is replaced.

In TransformGestureDetector, the branches that handle a pointer going up mid-gesture do several things. They end the gesture via listener.onGestureEnd. They pick a new primaryPointerId or secondaryPointerId. Then they assign prevEvent=MotionEvent.obtain(event), re-run initTracking and restart with onGestureStart. MotionEvent.obtain hands back a pooled copy that must be recycled, but the copy that prevEvent held before is just overwritten. Every pointer handoff leaks one event. The fix is to call prevEvent.recycle() right before the new obtain, in both the primary and the secondary branch.

I recycle just before the reassignment rather than earlier, because onGestureEnd may still read prevEvent through the detector. I'm assuming prevEvent is non-null on these paths since a gesture is already running. That needs checking, and if it can be null a guard is required. Other places that assign or drop prevEvent, such as gesture end and cancel, probably need the same review. A test should drive a pointer handoff and confirm the old previous event is recycled exactly once, with no double recycle afterwards.